The Bundle size estimator in SafeIntentHelper leaks its Parcel whenever writing the bundle fails, because the parcel is only recycled on the success path. Pooled Parcels should always be returned, whether or not the size estimate succeeds, so repeated failures don't waste native memory.

Right now getBundleSize obtains a Parcel inside the try block, writes the bundle into it, reads dataSize, and recycles it before returning. If writeToParcel throws, say for a non-parcelable value, control jumps to the catch, which logs and returns SAFE_PARCELABLE_SIZE_LIMIT + 1. The parcel is never recycled on that path. Recycling inside the catch as well would work, but the parcel is declared inside try, so catch can't see it, and two recycle calls are easy to let drift apart.

I'll obtain the parcel before the try and recycle it in a finally. The try expression's value is decided before finally runs, so returning parcel.dataSize() straight from the try still gives the measured size. The fallback of limit + 1 on failure stays as it is, so failing bundles still go to the cache. A test should check that a bundle that fails to write still returns the fallback, and that a normal bundle returns a positive size.